The shop address screen is out of step with the other shop-settings screens, such as the map-based address picker, the shop name screen and the scan-to-pay setup. Those screens are all moving to one shared HTTP entry point, one callback type, one toast helper and a plain JSON object result. This screen still uses the older API access, the older callback import, a toast helper from another package, and a result type whose name is unclear. I want it aligned with the rest so the module builds against a single networking layer. Loading the address and withdrawing a pending change must behave exactly as they do now.

Right now `ShopAddressActivity` reaches the server through `HttpApi.getInstance()` for both `withdraw(sellerCheckId)` and `getAddress(address)`. It hands each request a `HttpCallback` from `com.shop.seller.http` by calling `execute`, and it types the result with an import whose name is unclear. On success it shows the server message through `ToastUtils` from `com.shop.seller.common.util`. The sibling screens are being switched to `ApiHolder.getApi()`, the `HttpCallback` in `com.shop.seller.common.http`, `enqueue`, fastjson's `JSONObject` and `ToastUtil` in `com.shop.seller.util`. That leaves this screen as the one still depending on the old pieces, which probably stops being workable once those pieces go away.

I'm doing a like-for-like swap rather than anything wider. Both call sites move to `ApiHolder.getApi()` with `enqueue`. Both callbacks become `HttpCallback<JSONObject>`, the `onSuccess` signatures become `(JSONObject result, String code, String message)`, and the toast goes through `ToastUtil.showToast`. The body reads the result with `result.getString("buttonName")`, so a fastjson `JSONObject` covers that without further edits. I still need to confirm that `ToastUtil` in the new package has a `showToast(Context, String)` method. The map screen calls `ToastUtil.show`, so the method name may differ. I should also check that the new API interface declares `withdraw` and `getAddress` with the same parameters.

The behaviour to keep is small but easy to break. `withdrawCheck` relies on `sellerCheckId` from the last successful load. On a successful withdraw, the pending-name row is hidden and cleared and the label goes back to "修改", so the next tap opens the map screen. When `loadAddress` fails, the screen and stored fields keep their previous values. On success, `buttonName` is shown first, and a `buttonFlag` of "0" or "1" then replaces it with a label the click switch handles. Moving from `execute` to `enqueue` must still deliver these callbacks on a thread where view updates are allowed. That needs a look in the new callback class.

A test should check that a load sets the button text from `buttonName` and that flags "0" and "1" override it. It should check that a successful withdraw toasts the server message and hides `nameLayout`. It should also check that a failure on either call leaves the visible state untouched.